The ayah-range screen still reads the chunk order's passages and each range's index through single-letter fields (`e` and `b`). Those fields are being given descriptive names across the project, so this screen needs to follow. Otherwise it will no longer build, and it stays hard to read. Matching the second-window passage and showing the one-based "verses" label must keep working exactly as now.

This lambda does two things with the same data. First, when a second window exists, it walks the chunk order's passage list and keeps the first `Passage` whose `chunkIndex` equals the range's index. Without a second window, null goes on to `AppUtils.g`. Second, it formats `item.b + 1` with grouping into the `R.string.ayah_verses` label. The logic is sound. The only problem is that it reaches into `chunkOrder.e`, `range.b` and `this.item.b`. The matching types are probably getting descriptive field names at the same time, the way other screens are moving from opaque names to readable ones, so these accesses have to switch to `passages` and `index`.

I am keeping this a pure rename rather than adding accessor methods. Direct field access is the style the surrounding code already uses. The first-match-wins loop, the null case and the zero-based to one-based shift all stay untouched. Any other readers of these fields elsewhere still need a look so the build stays consistent. A test should pin down that the first passage with a matching chunk index is chosen, and that a zero-based index of 1233 renders as 1,234.